The home screen's scaffold content still carries its section data as the old home-sections type, and it pulls the player view model from the old player package. Nearby home-row code already uses the guide entry model from the data layer and the player view model from the playback package. The scaffold needs to hold and pass the same section model and player view model as the rows it feeds. Until it does, the home screen cannot be wired together consistently.

HomeScaffoldContent keeps a Resource of the section data in sectionsState. It also takes a PlayerViewModel, which it passes down. When it renders, it reads sectionsState.getData(), which may be null, and hands that value as is to HomeScreenKt.HomeRows, along with the rows list, the scroll state, the preview manager and the metrics offsets. The sibling row composables now take a GuideEntry from app.data as their section or shape argument, and at least one of them imports PlayerViewModel from app.playback. This class still imports HomeSections and app.player.PlayerViewModel, so what it passes to HomeRows probably no longer matches those signatures.

The smallest fix is to retype the existing field, the constructor parameter and the local data variable to GuideEntry, and to change the PlayerViewModel import to the playback package. I could convert the old HomeSections into a GuideEntry at the call site, but that keeps two models for the same data. The surrounding code has already moved to GuideEntry, so I move this class to it as well. The null case needs no new handling, because a null GuideEntry still goes straight through to HomeRows as before.

Whoever builds HomeScaffoldContent must now supply a Resource of GuideEntry and the playback PlayerViewModel, so those call sites still need a look. One of the card-list files still imports app.viewmodel.PlayerViewModel, which I should check for consistency. A test should check two things. First, a loaded sectionsState reaches HomeRows as the same GuideEntry. Second, a loading state with null data still renders the rows without failing.